The method that builds the exit token repeats one long hashing expression word for word in both branches of its previousMinute check. Any later edit to one copy can silently miss the other, giving different tokens for the current and previous minute. I want one copy of the expression, with tokens unchanged for both cases.

Right now the method takes the current Time. If previousMinute is false, it computes token straight away. If it is true, it first moves now back by 60 * 1000L milliseconds with now.set(now.toMillis(false) - ...), then computes token with the identical expression. That time shift is the only real difference between the branches. So I will keep just the shift inside the conditional and compute the token once afterwards. I could pull the expression into a helper method, but after this change only one call site is left, so a plain statement after the if is simpler. Rollover across the hour or day is still handled by the Time shift exactly as before, and the null fallback for forExitProcesses stays inside the single expression.

Nothing else in this method's contract changes, and callers should see identical tokens. A test should compare the output for both previousMinute values, and for null and non-null forExitProcesses, against values computed the old way.